The deposit models make callers read every value through accessors with a "read" prefix, such as readPersonalIdNumber, readPhoneNumber and readGarroLorParameters on the deposit funds parameters, and readCode and readRequiredFields on the sub-option and required-field responses. This is noisy and unlike ordinary Kotlin property access. Each value should be reachable under its plain name (personalIdNumber, phoneNumber, code and so on), and every mapper that reads these models should switch over. The mappers must produce exactly the same output as before, including their null checks, empty-string fallbacks and sub-option type resolution.

Today the payment instrument mapper reads everything it needs through the read-prefixed accessors on DepositFundsParameters. It takes the GarroLor parameters from readGarroLorParameters and computes the empty-string fallbacks for subOptionId, code and name once. In the Astropay paths it builds AstropayPaymentInstrumentData only when readPersonalIdNumber is non-null, filling email from readNotificationEmail and holderPhone from readPhoneNumber. Another path passes readPersonalIdNumber and readAddressState as personalIdNumber and statesCode. The BOKU-style path requires readPhoneNumber and lower-cases the type string. None of this logic is wrong. The problem is only the naming, which makes every read look like a method call in disguise.

I am keeping the plan to a straight rename at every call site. I could leave the read-prefixed names as aliases next to the plain ones, but then there would be two ways to reach every field and the old style would keep spreading. The model classes probably need their accessors renamed at the same time. I still need to check how they declare these members, for example whether the read names are getters over private backing fields, so that the plain names point at the same data and not at a differently typed field.

The rename has to keep behaviour exactly. Every null check stays on the same value: personalIdNumber in both Astropay branches and phoneNumber in the lower-cased branch. The bankCode choice, which looks at garroLorParameters.paymentOption against "ASTROPAY_CASH" and the other cash and offline-bank options, stays untouched because it reads only the GarroLor object. One thing to watch is passing personalIdNumber straight after its null check. That only compiles if the target parameter accepts a nullable value or the property allows a smart cast, so the renamed property should keep the old nullability and mutability.

The same rename has to go through the other mappers. In SubOptionResponseMapper, mapSubOption still defaults id to BigDecimal.ZERO and code and name to empty strings. resolveSubOptionType has to switch on code, and a null code must still fall back to DefaultOptionType as its doc comment says. In RequiredFieldsResponseMapper, mapRequiredField reads labelId, mappedRequestField, valuePattern, orderNumber, fieldType, allowedValues and hint under their plain names, with the same orEmpty and BigDecimal.ZERO fallbacks.

While I am in RequiredFieldsResponseMapper, I also plan to drop its internal modifier. SubOptionResponseMapper is a public class whose public constructor takes a RequiredFieldsResponseMapper. That is probably what forces the visibility change, since Kotlin rejects a public signature that exposes an internal type. I still need to check whether anything outside the module now relies on it, and whether other users of these models, such as tests and fakes, need the same rename.

Tests should show that the output is unchanged. For the payment instrument mapper: a null personal ID number returns null in both Astropay paths, a present one fills email, holderPhone, bankCode and personalIdNumber, and statesCode comes from the address state. The phone-number path returns null without a phone and otherwise lower-cases the type, so BOKU becomes "boku". For the sub-option mapper: the three known codes map to their choice types, a null or unknown code maps to DefaultOptionType, and a missing id becomes zero.